The add-name dialog still calls the older alert, notice and hide-dialog helpers, with its own string keys. Those are being retired in favour of one message call and one dialog-close call, and this action should use them too, so it looks and behaves like the other dialogs.

Right now AddNameAction.execute checks three cases. If the trimmed input is null or empty, it shows nameRequired through showAlert with a 5 argument. If parent.parent.model.containsName already has the lowercased text, it shows nameExists the same way. Otherwise it calls Downloader.addName with the lowercased text and the selected group's kind, then calls hideDialog and showNotice(done). Sibling actions such as AddItemAction2, SaveBuddyNameAction and DeleteAction are moving to AppState.showMessage and AppState.closeDialog. If this one keeps the old calls, it stays tied to helpers that are going away.

I swap each call one for one and leave the checks and the addName call as they are. The empty-input case uses enterNickText and the duplicate case uses duplicatedNickText, both still with the 5 argument. Success uses doneMessage with no argument. On success I keep closeDialog ahead of showMessage, so closing the dialog does not dismiss the confirmation straight away.

I still need to confirm that those string fields exist in Strings, and that showMessage has both the one-argument and the two-argument forms. A test should cover three things. Blank or whitespace-only input shows the enter-nick text. A duplicate name shows the duplicated text. A new name calls addName once, closes the dialog, then shows the done message.